The web view screen exposes a file-download bridge to page JavaScript. Today any page shown in that web view can call it, including pages reached by following links to other sites, and make the app fetch files. Only pages from the site the app opened should be able to trigger downloads.

Right now `openFlDn` posts a Runnable through `HandlerBridge`. That Runnable builds an `Attachment` and starts the download with no check on who is calling. The bridge stays attached while the user browses, so a page from any other site can use it too. I want the caller's origin checked inside the posted Runnable. There I can read `mWebView.getUrl()` on the UI thread, which the WebView requires. I compare its scheme and authority against those of `baseUrl`, ignoring case, and return early if they differ or if the web view or its URL is null. I could block off-site navigation instead, but that would stop ordinary browsing, and the real need is only to limit the download call.

I get the origin from `Uri.parse` as scheme plus "://" plus authority. The authority includes the port, so a different port or scheme counts as a different site. A URL that parses with no scheme or authority gives the text "null" for those parts, so it should probably not match a real `baseUrl`. I still need to confirm that `baseUrl` always holds a full URL. Tests should show that a same-origin call still downloads, that the call is ignored after navigating to another host, port or scheme, that a host differing only in letter case is accepted, and that a null URL does nothing.